Buying a paid application through the store's payment repository does not work: its payment service is still unimplemented, so the repository can't hand out a payments SDK. The purchase session test works around this by building its own SDK, so it never checks the repository's setup. The repository should provide the working SDK, and the test should buy through it.

Today `PaymentRepository` holds a private `lazyService` typed as `Lazy<PaymentService?>` whose body is just `TODO()`, so touching it throws. `PurchaseSessionTest.aPaidApplicationIsBoughtWithTheStoresOwnPaymentToken` already builds a `PaymentRepository`, but then calls `WelritecNative.create` itself with a `DeferredAction(repository, 1)`, a `DeeplinkOpener(app, 0)`, a `ThemeConfigProvider` and a null-returning lambda. That proves the SDK can be built, but not that the repository builds it. I'll move that construction into the repository, retype `lazyService` as `Lazy<WelritecNative?>`, make it public with a short doc comment, and pass `this` and `appContext`. The repository will use `DeeplinkOpener(appContext, 1)`. What the second argument means is unclear to me, so the test should just take whatever the repository builds rather than its own value.

The `PaymentService` import is no longer needed. The repository gains imports for `DeferredAction`, `DeeplinkOpener`, `ThemeConfigProvider` and `WelritecNative`. The test drops the `DeeplinkOpener`, `ThemeConfigProvider` and `WelritecNative` imports and uses `repository.lazyService.value!!`. Because the type stays nullable, `!!` makes a null fail loudly. Since the value is a `lazy`, each repository builds at most one SDK. The test should still confirm that `purchaseApplication("app-5", null)` shows "149 ₽" and that paying the single `appPurchases` invoice completes against `sdk.engine().store.state`.